Several integration test classes, including ClientViewsTest, DialogueLoopTest, StartupAndPersistenceTest and HiredCompanionTest, each carry the same private helper. It feeds several command lines to the test host one after another and joins their output into one string. The copies add noise, can drift apart, and every new test class has to paste the helper again. The test host should be able to take several lines in a single call and return their combined output in order, so tests can drive it directly with no per-class wrapper. All existing tests should behave exactly as they do today.

Right now each of these test classes declares its own run(String... lines). It loops over the lines, calls host.run(line) for each one, appends the results to a StringBuilder and returns the joined string. The four copies I'm looking at are character-for-character the same. Tests switch between the two forms freely. Some calls go through run(...) with several lines, like run("key d", "screen") or run("summon minecraft:zombie", "attack last 100"). Others call host.run("screen") directly for a single line. So "run" means two slightly different things depending on whether the host is named, and that is confusing when reading a test.

The cause is simply that the host's entry point takes one line. Every test that wants to chain commands has to rebuild the same loop. The natural fix is to move that behaviour into the host: make its run method accept varargs, run each line in order and return the concatenated output. Then delete the private helpers and point every caller at host.run. I could instead pull the helper into a shared base class or a static utility. But all it does is forward to the host, and it exists only because the host's signature is too narrow. A base class would also force an inheritance relationship on test classes that otherwise share nothing. Widening the host's own method removes the reason for the helper entirely.

The host change is the part I still need to make and check. I'm not sure yet how the single-line run is implemented or whether anything else depends on its exact signature. If I keep a run(String) next to a new run(String...), overload resolution picks the single-argument form for one-line calls. That is fine as long as both produce the same output. Collapsing to one varargs method is simpler and avoids any chance of the two diverging. Either way the single-line calls such as host.run("screen") and host.run("key a") must return exactly what they return today. A zero-argument call should probably return an empty string, matching what the old loop did.

Order and completeness of output matter, because assertions depend on the joined text. For example, host.run("key d", "screen").contains("Getting Started") only passes if the output of "screen" is included after the key press. host.run("esc") must still report "screen closed". Each line must run fully, including any ticks it triggers, before the next one starts, just as the sequential loop guaranteed. Helpers built on top of the old one keep their shape. killZombies in DialogueLoopTest still loops n times and appends host.run("summon minecraft:zombie", "attack last 100"). bedAndNight in ClientViewsTest still issues its setblock, time and tick lines in one call.

Beyond the four classes I'm editing, other test classes probably carry the same helper too. I should search for private run(String... declarations and replace them the same way, so no stale copy is left behind.

For verification, the existing suites are the main guard, since they exercise multi-line chains heavily and assert on the concatenated text. I'd also add a small check on the host itself. It should confirm that a multi-line call returns the outputs of each line in order, equal to calling the lines one by one and joining the results. It should also confirm that a single-line call is unchanged. That pins down the ordering and concatenation contract the tests now rely on directly.